The ad helper that holds the pending interstitial and builds banner views sits in a class and package whose one-letter names say nothing, so callers such as PerformCommand and MyCollectionActivity read as d.e.b.c.a.b or d.e.b.c.a.a(this). Nobody can tell what those calls do without opening the class. The helper should have a descriptive home next to the other ad callbacks and readable member names, with no change in ad behaviour.

Right now PerformCommand reads d.e.b.c.a.b to decide whether an interstitial is already held. If one is, it sets an ActionFullScreenCallback that runs startCommand and shows the ad. It calls d.e.b.c.a.a(this) for the top banner. MyCollectionActivity calls d.e.b.c.a.c to start loading the interstitial. ActionFullScreenCallback clears the field on dismiss or on failure to show, and InterstitialLoadCallback stores the loaded ad there. The class has one-letter names, and it also carries an unrelated string-join helper, b(folder, name, suffix). So its name says nothing about its job.

I am moving it into app.listeners.ads as AdHolder, with interstitialAd, newBanner and loadInterstitial as the member names. That puts it beside the two callbacks, so AdHolder no longer needs to import InterstitialLoadCallback. Renaming in place would still leave the ad code in an unrelated package. The path-join helper does not belong on an ad holder, so I am dropping it. Any remaining callers of d.e.b.c.a.b(...) with three arguments still need a look and have to be pointed elsewhere, or the build breaks. Every reference to the old static field has to move together: the load callback, the full-screen callback and PerformCommand's read and show. If one place still wrote the old field, the command screen would never see the ad. A check should confirm that the command starts exactly once whether or not an ad is held, and that the field is null after dismiss or a failed show.